On a fresh install the magnet is reported as on in Settings, but in the editor it only takes effect in exercise mode. A held line that becomes a perfect shape also does not end on another stroke's end. With a ruler on, the ruler bar does not appear and does not follow ruler changes. The magnet should behave the same everywhere, and the ruler controls should be reachable.

At present the editor reads the "magnet" pref with exerciseMode as its default. That means a fresh install only snaps in exercise mode, while Settings shows the switch as on. I am changing the default to true so both places agree, and turning it off in Settings still writes false. There is a second problem when a stroke is finished. The list of points handed to the magnet and the score is copied from renderer.points, which are the raw input points. When a held line has been replaced by a perfect shape, renderer.stroke holds that shape, so I take DocumentCodec.pathPoints(renderer.stroke) when it is non-null and fall back to renderer.points otherwise. This lets the snapped end fit the straightened line rather than the wobble.

The ruler bar will now be emitted in the overlay branch that has no selection. getRuler() simply returns document.settings, so nothing tells the composition when the ruler changes. Reading frameRevision.h() inside getRuler() probably subscribes the bar and its button, so they update when a ruler changes. Tests should check three things: a fresh install has the magnet on in both Settings and the editor, and one tap turns it off. A held line ends exactly on another stroke's endpoint. With a ruler on, the bar's "2 pts" control places a perspective that a stroke then follows.